Once the main meditation screen is destroyed, its periodic sparkle refresh keeps firing every 8 seconds and never stops. It keeps calling into a dead activity and holds it in memory. The refresh should stop when the screen is destroyed and should run only while that screen exists.

Right now onCreate posts a fresh AutoRefreshRunnable onto sunLayout. Its run method calls periodicUpdate and then reschedules itself through a new Handler().postDelayed every 8000 ms, with no stop condition. Nothing keeps a reference to the runnable, and the rescheduling goes through an anonymous Handler. That means onDestroy has no way to cancel it. The loop survives the activity, keeps the activity reachable, and keeps touching its views.

My plan is to keep the runnable in a field and have it repost itself on sunLayout instead of a throwaway Handler. Then onDestroy can call sunLayout.removeCallbacks on that same instance, alongside unregistering the stop receiver. A boolean "destroyed" flag checked in run would also work, but it would leave one more pending callback alive after destroy. removeCallbacks drops it outright. The test should destroy the controller, idle the main looper past 8 seconds, and check that the sparkle present before destroy is still there, which shows no further refresh ran.